The app-open ad manager's methods have names that say nothing about what they do. The one that shows an ad when possible, the one that loads a new ad, and the one that checks whether a fresh ad is held all have unclear names. Several log lines also print labels that do not match the values next to them. This makes the ad flow hard to follow, both in code and in logcat. I'd like the methods and their log output to name their behaviour plainly, with no change to when ads load or show, and with the tests still passing.

Right now the manager has three central methods. CompilerNotIfAvailable shows the held AppOpenAd over currentActivity, but only when isShowingAd is false, the availability check passes, and CJni.si_DisturbAdEarth is 0. Otherwise it logs "Can not show ad." and calls the load method, which returns without loading if a fresh ad is still held. TranslationAd returns early if a fresh ad is already held. If not, it builds a load callback that stores the ad and its load time. If the start was recent, it sets si_DisturbAdEarth to 1 and tries to show. AiAdAvailable returns true when appOpenAd is non-null and was loaded within four hours. onStart calls the show method before it records startTime, and the dismiss callback clears the ad and calls the load method again.

None of those names describes the behaviour, so every reader has to reverse-engineer the flow. The log lines make it worse. The availability check prints appOpenAd under the label si_DareDress. The show method prints isShowingAd as si_AdlArchive. After showing, currentActivity is logged as si_Nice. Anyone reading logcat sees labels that match no variable in this class. I want the names to follow the usual app-open pattern, so the method and log names read as showAdIfAvailable, fetchAd and isAdAvailable. I also want each log label to name the value it prints, including wasLoadTimeWithinHours, which already has a clear name.

This is a pure rename, and I'm keeping it strictly that. I could add comments beside the old names or add well-named wrappers. But comments leave the logs misleading, and wrappers leave two names for the same behaviour. I'm also leaving the CJni fields alone: si_DisturbAdEarth, si_SproutAdArm and si_TeapotDifference. They are shared with Game's message handling and probably with native code, so renaming them is a wider change than this one. Every condition stays as it is, including the four-hour window, the 2.1-second recent-start check, and the fact that nothing here resets si_DisturbAdEarth to 0.

The methods are public, so I need to search the whole project for callers of the old names. Game uses the instance published as si_TeapotDifference for message 35, so it probably calls the show method directly. Anything that reaches these methods by name from native code or through reflection would break silently, so that needs a look too. The log messages are not just cosmetic. At least one test matches the exact "ad loaded" text, so changing that string means changing the test along with it.

Alongside this, Game gets the same treatment. The splash helpers become showSplash and hideSplash. The TT loading entry point and its three loaders get names that say which ad types they load. The readiness checks used on the tick become isRewardedVideoReady and isOfferwallReady. The comments that mention the splash hider need to follow the new name.

For tests, AppOpenAdTest already drives the path that matters. It ages loadTime by four hours on the published instance and sends message 35. It then asserts that nothing was logged under "AdMob" and counts how often the loaded message appears under "fff", which is probably LOG_TAG. That count should stay at exactly 2, and the expected string has to become "#############fetchAd ad loaded". If the count holds with the new text, both the rename and the unchanged load-and-show behaviour are confirmed together.